On the tutorial detail screen, scrolling to the bottom of the list can ask the server for several pages at once. The scroll handler keeps firing while the last row stays fully visible, and nothing holds it back until a reply comes in. Pages get skipped or loaded twice, and the page counter drifts. The list should ask for exactly one next page at a time, and it should try again after a failure. Separately, when the tutorial has no description, the header shows a stray "2" instead of staying blank.

Right now the onScrolled listener checks two things: whether findLastCompletelyVisibleItemPosition equals the last index, and whether isLoading is true. If both hold, it bumps pageCount and calls persenter.creatData. isLoading only says whether more pages exist, and it changes only when a response comes back. Every scroll event between sending a request and getting its answer therefore sends another request with a higher pageCount. The existing comment already admits this. onLoadFailed steps pageCount back only once, so after a burst of requests plus a failure the counter no longer matches what was actually loaded.

I could flip isLoading to false when a request goes out, but that would mix two meanings: "the list is complete" and "a request is pending". On failure I would then have to guess which state to put back. A separate in-flight flag is cleaner. I set it before every creatData call: the first page-"1" request, the scroll path and loadMore from the refresh layout. I clear it in both onLoadSuccess and onLoadFailed. That way a failed page, with pageCount already rolled back, can be asked for again on the next scroll. The scroll condition then also needs the flag to be false. loadMore itself doesn't check the flag. The refresh layout probably gates it anyway, but that still needs a look. The search screens page the same way and need the same guard on their result lists. The empty-content fallback of "2" is plainly wrong, so an empty string is the right default.

A test should open the screen and scroll to the end over and over while a page is pending. It should see only one request per page, with page numbers going up by exactly one each time. Once the last page has arrived, a further scroll to the end should send no request at all. After a forced failure, a scroll should ask for the same page again.